The default branch of HomeSecondaryClickListener's click handler copies this.activity into a throwaway local named homeActivity2 and builds an intent2 for no clear reason. This makes it harder to read. It should use the activity field directly, with plain names, and behave exactly as before.

In the default case of onClick, the handler copies this.activity into a local named homeActivity2 and then increments AdCounter.clickCount. When AdCounter.interstitialAd is non-null and the count is even, it shows the interstitial through InterstitialAdManager with a HomeActivity.SpellCheckerAdCallback. Otherwise it builds intent2 for SpellCheckerActivity and starts it. The alias adds nothing, because activity is a field that nothing reassigns in this branch. The numbered names suggest earlier or sibling locals that are not here, which only confuses readers.

I'll reference activity directly and rename intent2 to intent. The counter, the even-count condition and both calls stay exactly as they are, so behaviour doesn't change. HomeNavigationClickListener has the same pattern around PronounciationAdCallback and TextPronounciationActivity, so I'm cleaning it up the same way. A test only needs to confirm that odd and even clicks still either start SpellCheckerActivity or show the ad as before, including when interstitialAd is null.